When a user keeps holding the talk button after the speech recognizer has already answered, the recognized text (or a recognition error) is handled at once, while the finger is still down. The turn should instead finish as it does for a quick press: the result is only acted on after the button is released, so a long hold gives the same conversation and messages as a short one.

Today `onResult` and `onError2` act the moment the recognizer calls back. They trim the text, toast "暂未识别到文字" when it is empty, or branch on the error code. The press/release state is driven through `viewModel.unreadCount`. Value 1 marks the start of a press. The branch that submits `messageList` to the adapter, scrolls and clears `toastText`'s animation is probably the release with value 3. If the recognizer answers 300–600 ms into a hold, the result lands before that release work has run, so the two interleave in the wrong order.

I don't want to rework the recognizer flow. I'll keep one pending action, `heldResult`. If `unreadCount` is not 3 when a result arrives, I store a closure that calls `onResult(text)` again. The release branch invokes it, and by then the state check passes. For errors I defer only codes 2, 3, 6, 7 and 9, which are the ones that end a turn. Other codes still run straight away, as before. A new press (value 1) clears any stale pending action, so an old result can't surface in a later turn. The other release path, which cancels `viewModel.job`, doesn't invoke it, so a cancelled turn drops its result.

For the test, the talk helper needs a configurable hold time, idling the main looper between ACTION_DOWN and ACTION_UP. The weather case should hold for 1000 ms so the answer arrives mid-hold. It should still see the 50 ms vibration and finish with `finishedLive` true and `stateLive` 92.